The binding class shared by the chat-home row and the health-test screen carries a class comment that explains where its odd shape came from rather than how to use it, plus section notes that only repeat the field names. Remove this commentary so the class matches the project's plain binding-class style.

This class holds fields for two layouts and an int `variant` that picks between them. `VARIANT_CHAT_ROW` is 0 and `VARIANT_HEALTH_TEST` is 1. The chat-row fields are `itemConversationActive` and `itemProfessionalCategory`. The health-test fields are `fragmentNavHost` and `snackbarHealthTest`. The class comment explains why one binding serves two layouts and describes the constructor's trailing int. The two section comments, "chat row" and "health-test screen", repeat what the field names and constants already say.

I am deleting the class comment and the two section comments. I am not rewriting them, because the constants name the variants clearly and a rewritten note would just duplicate them. I am not splitting the class into two bindings, because that would change every caller for no functional gain. Nothing changes at runtime: fields, constants and constructors stay the same. The other files that change with this probably get the same comment cleanup and need a look. Compiling is enough to confirm this; there is no behaviour for a test to check.